The view binding for OpenVipHintDialog looks up its open_vip_img ImageView through an unclear, terse ButterKnife helper (butterknife.a.e with a method b). Every ViewBinding in the app should use the same readable, documented ButterKnife utility, so bindings are consistent and easy to maintain.

Right now OpenVipHintDialog_ViewBinding imports butterknife.a.e and assigns target.openVipImg by calling e.b(source, R.id.open_vip_img, "field 'openVipImg'", ImageView.class). The arguments already match a required-view-as-type lookup: the source view, the id, a description used in error messages, and the expected class. Only the entry point is unclear. The other bindings in this pass, such as FlollowAndFansAct and AliLiveMainActivity, are moving to butterknife.internal.Utils.findRequiredViewAsType, so I'll do the same here and keep the arguments exactly as they are.

I'm swapping the import for butterknife.internal.Utils rather than writing the fully qualified name inline. The file already uses an import, and that keeps the call short. Some other bindings call `Utils.b` through a `Utils` class. Which `Utils` that is probably needs a check to make sure this file resolves to the internal one. I also need to confirm that nothing else here still uses `e`. A test should check that inflating the dialog still binds openVipImg as an ImageView, and still fails with the field description when the view is missing.